The SKU/quantity dialog on the goods detail screen never gets its stock check: its callback listens for a different event type than the one the dialog subscribes to, and the event names disagree across files. Selecting an SKU should reliably run the quantity and stock check.

Right now GoodsConfirmStockCallback extends BusCallback<SkuStockEvent> and its onEvent takes a SkuStockEvent. The dialog's subscribe() does something else: it listens on RxBus for SkuSelectedEvent and hands events to a StockCallback. So this callback is never the one subscribed, and the names for one concept have drifted. The dialog's javadoc speaks of SkuSelectedEvent, but I will settle on SkuSelectEvent. I will retype this callback's generic parameter and onEvent to SkuSelectEvent and leave its body as it is. The success branch starts the quantity at the goods' minimum, keeps it from going below that, then checks it against stock.

The dialog's import, javadoc and subscribe() must also move to SkuSelectEvent and subscribe with GoodsConfirmStockCallback. Other BusCallback subclasses still override onSuccess and move to onEvent, and the cart's select-all listener moves to AllSelectedEvent. I still need to check who posts the SKU event so publishers use the same class. A test should post a successful SkuSelectEvent while the dialog is open and check that this callback runs. The quantity must start at the minimum and be checked against stock.